Screens that use RecycleEmptyView switch it between its loading and empty states with bare numbers: 2 for loading and 1 for empty. A reader cannot tell from the call site what state is meant, and a typo would fail silently. The calls should name the state they ask for, across every screen, while behaving exactly as today.

In this activity the empty view gets the number 2 before the page request, and comments elsewhere describe that as the loading state. It gets the number 1 in both failure branches, when subList is null or empty after the adapter is cleared. The same numbers are repeated across many activities and fragments. The meaning lives only in scattered comments, some of which say "state 2" or "empty state 1". RecycleEmptyView should own the names. I'll use the state constants it exposes, RecycleLoding and RecycleEmpty, and not add per-class constants or an enum. That keeps setRecycleEmptyViewState(int) unchanged and avoids touching its callers' signatures.

I still need to check that RecycleLoding equals 2 and RecycleEmpty equals 1. If they differ, every screen would show the wrong state. Every other caller across the project should switch too, so no bare literal is left behind. The comments that mention "state 2" or "state 1" may need rewording later. A test should pin down that the constant values map to the same loading and empty visuals as before.